The trip tracking controller no longer lines up with the code around it. The tracking interface now asks whether tracking is active through a method call and names its start operation startTracking. The preference store's theme setter is now setThemeName. The tracking events are shared instances reached through their INSTANCE field. The helper that ends the current tracking now takes a second flag. Until the controller is brought in line, the module does not build. Tracking must keep working as it does today: start, stop, watchdog checks and the blocking notification.

Today the controller exposes isTracking as a Kotlin property, true whenever tripKey holds a tracking token. It uses that property in showBlockingNotification, together with isResumed, to decide whether to post BlockingNotification. initiateTracking first calls endCurrentTracking(false) so a previous subscription ends quietly. It then subscribes and, on success, stores the token in tripKey and persists it through userPreferences.saveThemeName. Reset and unsubscribe paths call saveThemeName(null). The events TrackingUnavailable, SuccessUnsubscribe and ErrorUnsubscribe are posted by naming the type directly, as Kotlin objects would be.

The surrounding contracts have moved, and this class has to follow them. The interface now declares isTracking() as a function and the start entry point as startTracking. The preference store exposes setThemeName. The event types are probably declared so that their single instance is reached through a static INSTANCE field, which is why bare type references no longer resolve as values. endCurrentTracking now has a second boolean. I don't want to redefine any of those contracts from here. Other code is being built against them, so the controller conforms and nothing else changes.

Turning isTracking into a one-line function keeps the same rule, tripKey !== null, so the notification guard keeps its meaning once it calls the function. For the start path I pass false for both flags to endCurrentTracking. The existing comment says the previous tracking must end without posting success or failure events. I still need to check what the second flag controls in endCurrentTracking and confirm that false keeps the quiet cleanup the comment describes. The places that post an event only when success is true stay as they are. So does the NO_CONTENT filter that maps to TrackingUnavailable, and the rule that other watchdog errors are dropped.

Edge cases are mostly about keeping identity. Subscribers on the event bus probably dispatch by type, so posting the shared INSTANCE has to be the same object those subscribers expect. Clearing the theme name with null on reset has to remain valid for setThemeName. The failure branch of unsubscribe still must not cancel alarms or clear state, so a retry stays possible. Callers of the old initiateTracking and of the isTracking property still need a look, and each needs updating to startTracking and isTracking().

A test should pin down a few things. isTracking() is false before subscription and true after a successful subscribe. startTracking on an already tracked trip posts no unsubscribe event for the old one. The token is written through setThemeName on success and cleared with null on end. A NO_CONTENT watchdog result posts TrackingUnavailable.INSTANCE, while other errors post nothing. A successful unsubscribe with success true posts SuccessUnsubscribe.INSTANCE, and a failed one posts ErrorUnsubscribe.INSTANCE.